Signing in through the launcher's Barista flow leaves a new user half set up. The user id ("sub") is stored as "login", but the medilink id is never recorded, so settings has no member number to show. Nothing seeds the user's notebook either: there is no first note tab, no tags and no user data document. The id/password sign-in does all of this. The launcher sign-in should end the same way that one does: record the member_id as the medilink id, set up a new user's notebook, and then return to the main screen with RESULT_OK.

Today BAuthActivity extends MLSessionActivity. Once the code exchange succeeds, getBaristaUserId posts to MLConst.baristaUserInfo(). When the response has no "error", it commits "sub" as "login". Whatever the outcome, it then calls onSignedIn, which sets RESULT_OK and finishes, with special handling when the activity is the task root. The seeding that AuthActivity does (initFirebaseNoteTab for the first note tab, tags and user data) never runs on this path. The response's member_id is also ignored.

Copying that seeding logic here would leave two sign-ins to keep in step. Instead I'll make BAuthActivity extend AuthActivity. On a good userinfo response it will call setMedilinkId with member_id, then initFirebaseNoteTab with sub, and return. The old onSignedIn becomes an override of gotoMainPage, so AuthActivity's seeding probably ends by calling it and reaches our own finish with RESULT_OK and its task-root handling. I still need to confirm that initFirebaseNoteTab ends in gotoMainPage on every path. The error listener and the fall-through path both call gotoMainPage, so a failed userinfo call still counts as signed in, since the tokens are stored. If member_id is missing, getString throws after "login" is already committed. The catch then falls through to gotoMainPage without any seeding. I also need to check that nothing in AuthActivity's onCreate or its fields gets in the way of this activity's own layout and callback handling.

Tests that faked what a sign-in now does have to stop doing so. DataImportTest no longer needs to create the UsersDatas document by hand. ReadingOfflineTest only adds the second tab. NoteJobTest's seeded tab needs a fixed, earlier date so its ordering against first_note_tab is predictable. A new test should sign in a new user through the launcher and check the following: the sub becomes getUserId_2, the tags collection holds eight entries, UsersDatas exists, the first notebook opens, and settings shows the member's medilink id.